The names in DialogUtils are misleading. The loading dialog's rotation animation is stored in a variable called hyperspaceJumpAnimation, which says nothing about what it does. The Activity parameter of showFlowPromptDialog is called "instance", which hides that it is an Activity. Both should get names that match their role so the helpers read clearly. Behaviour must stay exactly the same.

In the progress-dialog helper, I load R.anim.ly_anim with AnimationUtils.loadAnimation and start it on iv_rotation_icon. The local holding it is named hyperspaceJumpAnimation, which has nothing to do with this dialog. From the view name, the animation is a rotation of the loading icon, so rotateAnimation describes it. In showFlowPromptDialog, the first parameter is declared as a final Activity but named "instance". That suggests a singleton or some generic object rather than the Activity that hosts the AlertDialog. Calling it activity makes the AlertDialog.Builder call read naturally.

Both names are local to their methods. The animation variable is only passed to startAnimation. The parameter is only used by the builder in the lines I'm touching, though I still need to check that the rest of the method body doesn't refer to "instance". Renaming a Java parameter doesn't affect callers, so no other file changes. The synchronized modifier, the call to dismissFlowPromptDialog, and the show-before-setContentView order all stay as they are. There's no behaviour to test beyond confirming that it compiles and the dialogs still appear.